Downloads started through the media download utility (certificates, media contents, custom kiosk images) each listen for the system "download complete" broadcast, but every listener reacts to any completed download, not just its own. When several downloads run at once, a listener can pick up another download's file, process it as the wrong kind of item, and unregister before its own download finishes, so its real result is missed. Each download's completion handling should act only on the download it started, so that concurrent downloads no longer interfere with one another.

Right now each of the three download methods builds a DownloadManager.Request and registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. Inside onReceive it reads EXTRA_DOWNLOAD_ID, resolves the file through getFileFromDownloadManager, acts on it, and then calls unregisterReceiver(this). Nothing ties the receiver to the request it was created for. In the certificate and kiosk-image methods the id returned by manager.enqueue is thrown away. In the media-content method the request is enqueued only after the receiver is registered, and the id goes straight to the caller.

That is the cause. ACTION_DOWNLOAD_COMPLETE fires once for every finished download the app owns. With several receivers registered, each one runs its own handling on whichever id arrives first. It may treat a media file as a certificate, for example. It then unregisters, so when its own download finishes nobody handles it.

The fix is to keep the id from enqueue in a final local variable so the anonymous class can capture it. At the top of onReceive I return early when the broadcast's id differs from it. The receiver stays registered until its own event comes in, and only then unregisters. For the media-content method the enqueue call has to move above the registerReceiver call so the id exists when the receiver is built. The method still returns that same id, so callers see no change. I could use DownloadManager.Query with filters instead, or one shared receiver keyed by id. The per-receiver check is the smallest change and fits how the code is already written. An id of -1 from a malformed intent will never match a real id, so it is ignored as well.

One gap remains. A receiver whose download never completes stays registered, which is the same as today. Callers of the media-content method, and other files that may also listen for completion, probably still need a look for the same pattern. A test should start two downloads of different kinds and send completion broadcasts in reverse order. Each receiver should handle only its own id and unregister only after that. A broadcast carrying a foreign id should leave the receiver registered and untouched.